Tab labels in our pager and tab rows are plain text, so accessibility services such as TalkBack cannot tell which tab is currently selected. They read every label the same way. The labels are emitted from Java-side composable code that calls a Kotlin bridge to Material Text, and that bridge offers no way to mark a label as selected. We need a way for those Java callers to draw a tab label that carries the "selected" state in its semantics. It should take the same styling arguments and default-mask convention as the existing text bridge, so the labels look unchanged.

The existing `text` bridge in this file takes Material Text's arguments positionally, plus the composer, the `changed` words and a `defaults` bitmask in which a set bit means "use the default". It forwards them to Text. Nothing in that path touches semantics, so a tab label has no way to report whether its tab is the selected one. Callers cannot easily chain `Modifier.semantics` themselves from Java, because it needs a Kotlin lambda with a receiver.

I could add a selected flag to the existing `text` bridge. That would move the positions in the defaults mask for every current caller, and those callers index bits by parameter position. So I'll write a separate entry point that follows the same convention. Its parameters are text, modifier, two slots the callers always leave at their defaults, then color through style, and finally `isSelected` at position 16. A small helper `given(bit)` reads the mask and returns true when the bit is clear.

Each argument falls back to Material's own default when its bit is set. Color, font size, letter spacing and line height fall back to Unspecified. Style falls back to `LocalTextStyle.current`. `softWrap` falls back to true, `onTextLayout` to a no-op, and the nullable style objects to null. The modifier is the caller's when it is given and non-null, and a plain `Modifier` otherwise. Either way `.semantics { selected = ... }` is appended. A null text becomes the empty string. If `isSelected` itself is defaulted, the label counts as not selected. The composable body is built as a lambda and invoked with the caller's composer and 0 for changed, unlike the existing bridge, which forwards the caller's `changed` words. That means recomposition skipping isn't tuned, which I'm accepting.

The tab row's Java code then needs to switch its label calls to this entry point and set the right mask bits, and that still needs a look. A test should check that the rendered node has `selected` true for the active tab and false for the others. It should check that setting bit 16 yields not-selected. It should also confirm that defaulted style and color still match what the old label produced.